The splash screen fetches six XML feeds: versions, introductions, wrong responses, products, product details and the per-id question set. Each download builds its own SAX parser with the same four lines, and one of those lines switches on namespace awareness. The handlers rely on that setting, so if any copy drifts or a new feed forgets it, that feed parses silently wrong. The parser setup should live in one place that records why namespace awareness is required. Every feed should keep the reader configuration it has today.

Right now every feed download in the splash screen does the same thing inline. It calls SAXParserFactory.newInstance(), calls setNamespaceAware(true), calls newSAXParser(), and then takes getXMLReader() from the result. It then attaches its own handler: VersionsHandler, IntroductionHandler, WrongResponseHandler, ProductHandler or ProductDetailsHandler, or QuestionSetHandler in the question-set method. The repetition is not only untidy. The handlers match elements on localName, and with SAX, localName is only reliably filled in when the parser is namespace aware. That requirement is a single line repeated six times with no comment, and it is easy to drop when someone copies the block for a new feed.

I want one private method that returns a configured XMLReader, with a short comment stating the localName dependency. Each call site shrinks to a single assignment, and the rest of each try block stays as it is: setContentHandler, parse on an InputSource over url.openStream(), and the same URL. The question-set method calls its variable xmlReader rather than xr, and I keep that name so its body changes as little as possible.

I considered two other designs. One is a single shared factory held in a field. Sharing a factory across threads depends on the implementation, and these loads probably run off the UI thread, since they post mWaitRunnable to mHandler. A fresh factory per call keeps today's behaviour exactly. The other is a bigger helper that takes a URL and a handler and does the whole parse. That would merge the differing catch blocks and the mHandler.post calls, which changes more than this task asks for. A reader factory is the smallest step that removes the duplication.

The helper declares ParserConfigurationException and SAXException, which is what newSAXParser and getXMLReader can throw. The call sites already sit inside try blocks that handle whatever the inline code threw before. They probably catch Exception, but I'll check each catch so the new signature still compiles and nothing new slips out uncaught. SAXParser is no longer named anywhere, so its import goes, and the two exception imports are needed for the throws clause. SAXParserFactory is still used inside the helper, so its import stays.

One detail to keep in mind is that the helper is an instance method, not a static one. That is fine, since every caller is an instance method of the activity. I also confirm that none of the call sites set any other feature on the factory or the reader, so moving the setup loses no configuration. As far as the code shows, the factory configuration was identical at all six places.

For testing, the key check is that the reader the helper returns reports the namespaces feature as true. In addition, parsing a small namespaced sample through one of the handlers should still produce the expected localName matches. A useful regression test is to feed a document with a prefixed element and confirm the handler still picks it up, because that is exactly what would break if someone later drops the namespace-aware setting. The URLs and handler wiring stay the same at every call site.